In the house detail screen, the method behind the share button is called `show()`, even though it shares a mini-program card to WeChat and Moments. The name hides what the button does and makes the click handler confusing to read. Give it a name that says it shares.

The share button's click subscription calls a private method named `show()`. Its doc comment says it shares a mini-program card to WeChat and Moments, and that nothing happens until `houseDetilsModel` is loaded. The body checks that `houseDetilsModel` is non-null and then builds a `UMImage` from the cover image URL. The name `show` suggests displaying something, which fits badly with "share". Behaviour is fine; the problem is readability. I'll rename it to `share()`, which matches the doc comment and the button's purpose.

This is a pure rename. The null guard, the image construction and the rest of the body stay as they are. The method is private, so the only caller to update should be the click `Consumer` in this class. I still need to check that nothing else in the class calls `show()` and that no other `share` member clashes with the new name. No behaviour changes, so a manual tap on the share button before and after the detail loads is enough to confirm.